On the home invite screen, tapping the copy-UID action in the web page crashes the app when no user is signed in. Also, pulling to refresh when no invite URL is configured leaves the refresh spinner running forever. Neither should happen.

The JS bridge handler that copies the user's ID reads `UserSession.getInstance().getUser()`, fetches the clipboard service, and then dereferences `user.uid` to put it on the clipboard. If the session has no user, for example after logout or before login completes, that throws a NullPointerException. The simplest correct behaviour is to do nothing when there is no user. Copying an empty string and still showing the "复制成功" toast would be misleading. Probably a toast saying the user is not logged in could come later, but returning quietly is enough to stop the crash.

In the reload path, the webview only loads the URL when the config branch holds. It builds that URL from `config.viewConfig.inviteURL` plus a timestamp. When that condition fails, nothing ever calls `mRefreshLayout.setRefreshing(false)`, so the spinner stays on. An else branch should clear it. A test should check that the copy handler with a null user neither crashes nor toasts, and that refreshing without the config stops the spinner.